In AdStatReporter, sendReport's parameter and local names (str, str2) say nothing about what they hold, so readers have to trace the code to learn which string is the statistic channel and which is the JSON payload. Please give them descriptive names and tidy the over-long comment. Behaviour must stay exactly the same. This is part of a wider readability pass over the ad SDK code.

Today sendReport takes a Context, a String str and a Map, and builds a second string, str2. str2 starts empty and becomes the JSON serialization only when the map is non-null and non-empty. It then builds a new StatisticProvider and calls report(str, str2). The names hide their roles. str is the channel, which the comments say is null for the posId-gated reports and empty when c reports without material data. str2 is the payload handed to the statistic client. I'll rename them channel and payload. The comment that said "the channel str" will just say "the channel". I'll also wrap the comment line that runs past the usual width. Related files get the same kind of rename: onError's (int i, String str) becomes (int code, String msg), and showAd's z becomes mute. So this stays consistent with that pass.

This is a pure rename. I'm leaving control flow, the empty-string-versus-"{}" rule, the catch-all exception handling and the decoded log tag alone. sendReport is private static, so callers pass arguments by position and nothing outside the class needs to change. No new test is needed. Any existing check that an empty or null map sends "" and that the channel reaches report unchanged should still pass as is.